The sign-in page loses its state whenever the activity is recreated, for example on rotation. A user part-way through phone, code and nickname is thrown back to the start, and a login already in flight is lost. Reopening the page later should still start a fresh flow, not resume an old one. Separately, the "🔐 审核员登录" reviewer shortcut, which logs in without a code, appears in every build. It should be offered only in debug builds.

AuthScreen builds its AuthViewModel with remember(container). That ties the view model to the composition, so a configuration change discards it. With it go the step, the entered phone, the countdown, and any coroutine still submitting the login. The remedy is to keep the view model in the activity's ViewModelStore through viewModel().

A plain viewModel() call has a problem, though. It would hand every later opening of the page the same instance, and AuthViewModel deliberately does not clear success. A returning user could land on a stale step, or the LaunchedEffect on vm.success could fire onAuthed straight away. So I give each opening its own key: a random UUID held in rememberSaveable. The saved key survives recreation and brings back the same view model. A new opening gets a new key and a clean instance. The cost is that instances from earlier openings probably linger in the activity's store until it finishes, which seems acceptable for such a small object.

The reviewer Box at the bottom end logs in without a code, so I wrap it in a BuildConfig.DEBUG check and leave the rest of the layout alone. The login tests should assert that the shortcut does not exist. Whether that assertion holds depends on the build type the instrumented tests run against, so that still needs a look. A test should also check that rotating mid-flow keeps the current step and the entered phone.